In the goods category dialog, a failed category load leaves the list's refresh and load-more indicators spinning forever and gives the user no feedback. It should stop the indicators and show a network error message. Also, confirming a selection should not crash when no click listener has been set.

Today the category loader's success callback fills mDialogAdapter and then calls stopRefresh and stopLoadMore on goodsCategoryList. The fail(int code) callback is empty, so on any failure the pull-to-refresh and load-more spinners never stop, and the user sees nothing. I am mirroring the two stop calls in fail and adding a toast through mActivity.showToast with the existing R.string.network_error resource, which I assume exists but should check. I am not branching on the code value, because every failure needs the same cleanup and message. I am also fixing the stale comment that says the indicator stops only after success.

Separately, when a selection is made, the confirm handler dismisses mDialog and then calls mInterface.onClick(id) without a null check. If the dialog is shown without a listener, that throws. A null guard keeps the dismiss and skips the callback. A test should force a failed load, then assert both indicators stop and the toast appears. It should also confirm a selection with no listener and check there is no crash.